The screen classes pass bare numeric literals where MIDP defines named constants. Examples are a command type of 8, a text field constraint of 0 and an alert timeout of -2. They also carry leftover noise such as an unused local and redundant casts. The code should read in terms of the platform's own constants, so intent is clear and nobody has to memorize the numbers.

In CategoryListScreen, the ClearCommand built in the constructor and each OwnedCommand built per category pass a literal 8 as the command type. That value is the MIDP Command.ITEM type, so I'll spell it as Command.ITEM. The priority stays 0 and nothing about the spacer or ordering changes. Inside the overridden addCommand, the local `Object object = null` is declared and never used, so it can go. EntryListScreen has the same pattern with MenuGroupCommand and MenuCommand.

The same cleanup applies elsewhere. CategoryEditForm passes 0 as the constraint for its name field, which is TextField.ANY and needs an import. AlertScreen uses -2 as its "no timeout" sentinel, which is Alert.FOREVER; the field, the reset when a second command is added, the check in the tick path and the javadoc all switch together. In ImageForm the casts to Integer on getInteger's result can be dropped, which probably means it already returns Integer; I should confirm that.

Since each constant equals the literal it replaces, behaviour is unchanged. A test can pin down that commands are still ITEM typed and that an alert with two commands never auto-dismisses.